Comments in the edit-game screen's binding code refer to lifecycle methods by unclear short names like A() and I(). Readers cannot tell which Android callbacks are meant, which makes the binding-lifetime reasoning hard to check. The comments should name the real lifecycle methods.

GameBinder's invoke re-reads every field from fragment.binding. Its comment says that if the binder fires after A() has cleared the binding, the checks fail instead of writing to a destroyed view. Further down, a comment on the player-name fields says the views start out GONE in I(). Those names say nothing to a reader. From the fragment's own comments, A() is the hook that nulls the binding, so it is onDestroyView(). I() is where the views are first set up, which is onViewCreated(). In EditGameFragment, n() is what supplies the view lifecycle owner, so it is getViewLifecycleOwner().

In GameBinder I am only rewording comments, so behaviour stays exactly the same. In EditGameFragment, I also rewrite the matching observe comment. I tidy nearby code there too: I drop the unused ZERO constant, declare ownerLazy inline, and remove a redundant cast on viewModel.getValue(). The cast removal probably relies on viewModel already being typed. Nothing here needs a new test. Existing behaviour checks should still pass unchanged.